In MineView, destroy() and show() copy the lifecycle state into a local called `i`, and the subscription fields into locals called `subscription` and `subscription2`. These names say nothing about what they hold, so the state checks (0, 1, 2) and the unsubscribe guards are harder to read than they need to be. Rename these locals to say what they hold. Behaviour must not change.

Right now destroy() reads this.state into `i`. It returns early if `i` is 2, unsubscribes the composite subscriptions, calls onDestroy on each module in settingsClickedListener.modules when `i` is 1, and sets state to 2. It then checks notifySubscription and announceSubscription through locals named `subscription` and `subscription2`. show() uses the same `i` pattern to skip when ended and to load contents on first show. The comments already explain states 0, 1 and 2, but the local names hide that the checks are on the state. I'll name the locals after the fields they copy: `state`, `notifySubscription` and `announceSubscription`. That shadows the fields, but every field access already goes through `this.`, so it stays clear. An enum or named constants would be a bigger change than this cleanup calls for.

The logic stays exactly the same. The null and unsubscribed checks still run against the local copy, and unsubscribe() is still called on the field. The snapshot of state is still taken before this.state is set to 2. Nothing outside these two methods needs changing. Existing tests should still pass. A test would be worth adding to pin down that modules get onDestroy only after show() has run, and that a second destroy() call does nothing.